The shared helper that fragments and activities use for localized strings, screen size and bar heights now lives under a different class name in app.util. Callers such as the mall's comment fragment still refer to the old name, so they no longer build. Every caller needs to point at the current helper, with the comment count labels and other screens behaving exactly as they do now.

This comment fragment imports app.util.AppUtils and calls AppUtils.getString2 with activity3 and a string resource. The five rating boxes, rbAll, rbGood, rbMiddle, rbCha and rbImg, each get text of the form count, newline, label. Their counts come from getAllnum, getGoodnum, getCommonlynum, getLownum and getHaveimgnum on the bean. Afterwards activity3.showCommentCounts receives the same bean. The only problem is the class name. The utility is now AppUtil, so the old import and references have to follow it. I could keep a forwarding class under the old name, but that leaves two names for the same helper, and the rename is meant to settle on one.

I swap the import and the five getString2 call sites and change nothing else. The resource ids and argument order stay the same, and so does the formatting, since the call is probably the same one under the new class name. The same mechanical edit is needed in the sibling comment fragments for the shop and home-service modules, in ShopDetailActivity for getScreenWidth, dpToPx, getStatusBarHeight, getActionBarHeight and getString2, and in every other user of the old name. A project-wide search for the old class name should come back empty afterwards. The check that matters is that everything compiles. A quick look at the comment tab should still show each count over its label.